The navigation command resolver reads its extension from an incoming command through low-level helpers with unclear names. It verifies the extension descriptor by hand, probes the extension field set directly, and converts the stored value itself. That makes the code hard to read and ties it to internals that sibling handlers such as the sign-in and install handlers are moving away from. The resolver should read the navigation extension through the ordinary protobuf-lite extension API. It should also take the same experiment-flags type as those handlers. Which commands get dispatched, ignored or logged must not change.

Right now `resolve` calls `bbxu.checkIsLite(NavigationCommand.extension)` to get a descriptor it calls `extension`. It calls `response.d(extension)` and tests presence with `response.l.n(extension.d)`. Then it repeats the check-and-verify step to get `extension2`, reads the raw value with `response.l.k(extension2.d)`, and either returns the descriptor's default (`extension2.b`) or converts the value via `extension2.d(value)`. The meaning of those short names is unclear. The presence test and the raw read lean on the field-set internals directly. The message types already offer `hasExtension` and `getExtension` taking a `GeneratedExtension`, so I'll use those, and take the default from `getDefaultValue()`.

One edge case needs care. `getExtension` already hands back the converted value, so the explicit conversion step goes away and the result is simply cast to `NavigationCommand`. The null-value fallback to the default stays, which keeps the structure parallel to the sign-in handler. Everything after the cast is left alone. The `(command.c & 1) != 0` presence-bit gate, the `logEvent(2, true)` call and the flag-dependent choice between dispatching at once and waiting on the pane manager all stay as they are. I'm also switching the flags field, the constructor parameter and the local copy in `resolve` from `ExperimentFlags3` to `ExperimentFlags2`, matching the other handlers. Whatever constructs `ResponseRouter` (probably a DI module or factory) still needs a look so it passes the right flags instance. I also need to confirm that the calls the resolver makes on the flags object exist on the new type.

Tests should cover three cases. A command without the navigation extension does nothing. A command carrying the extension with the low bit of `c` clear is ignored without logging. A command with the bit set reaches the pane manager, both with the flag off and with it on and a non-passable current place.